The report screen depends on helpers that no longer belong in the UI common package. The top-bar actions lambda and the restart-scope callback should come from a shared coroutines utility package. The top bar also needs to use the screen-level top bar component rather than the generic one. This keeps the UI layer free of plumbing classes and makes the report screen match the other screens.

At the moment the report screen imports CallState and TopBarActions from app.ui.common. It wraps TopBarActions, built from state, onTopBarAction, page, onTopBarSecondaryAction and 1, in a composableLambda keyed -813124970 and passes that to TopBarKt.TopBar. Later, when the restart group ends, the code sets scope.block to a CallState built from labels, header, changed and 2. Those helpers now live in app.coroutines as ComposeLambda and ConditionalAction, and the top bar entry point is ScreenTopBar. This file needs its imports and its three call sites updated to match.

I am only renaming and moving things here. The constructor arguments, the lambda key, the "Report" title, onBack, the false flag, and the dirty >> 3 & 0x1c00 | 0x30006 mask with 22 all stay the same. That means ScreenTopBar has to accept the same parameter shape as TopBar did, and I still need to confirm that in the other files. Any other screens that use the old classes will probably need the same update. A test should check that the report top bar still shows its actions and fires both callbacks, and that the labels/header composable still recomposes correctly.